The player settings dialog wires its six view-model LiveData streams (selected quality, qualities, selected caption, captions, selected setting option, setting options) to its handlers through bound method references, one anonymous observer per stream. We want these streams to go through one shared, named observer type that sends each stream to the right handler, with each handler reachable through a static entry point that takes the dialog. What the dialog shows must not change: each selection still rebuilds the matching list, and each loaded list still reaches the right adapter.

Right now, in the dialog's init block, `observe(activity, ::onSelectedQualityChanged)` and five more calls like it each create their own bound function reference. These cover `selectedQualityValue`, `qualities`, `selectedCaptionValue`, `captions`, `selectedSettingOptionValue` and `settingOption`, all observed with the activity as lifecycle owner. That gives six separate observer objects, each with one instance handler closed over `this`. Nothing outside the dialog can reach those handlers or stand in for the observer.

I plan to replace each reference with `IVSPlayerSettingObserver(this, n)`, where n is a slot number from 0 to 5 in registration order. I also add a companion object of `@JvmStatic` functions. Each one takes the dialog and the emitted value and forwards to the existing instance method. The String streams go to `onSelectedQualityChanged`, `onSelectedCaptionChanged` and `onSettingOptionSelected`. The `List<OptionDataItem>` streams go to `onQualitiesLoaded`, `onCaptionsLoaded` and `onSettingOptionsLoaded`. The list forwarders are named `onQualitiesChanged`, `onCaptionsChanged` and `onSettingOptionsChanged`, not the `...Loaded` names, so the companion does not clash with the instance methods. I keep the instance handlers as they are, so the adapter logic and the comment about selections rebuilding lists still hold. I prefer this to six hand-written observer classes, since one class keyed by slot keeps the wiring in one place. Static forwarders let that class call the dialog without holding a reference to each method.

The risky part is the slot mapping. The observer receives an untyped value and must cast it, to String for slots 0, 2 and 4 and to the list for 1, 3 and 5. If a number and a forwarder are mismatched, the wrong handler fires or the cast fails at runtime, and the compiler will not catch it. So the observer class I still need to write has to follow exactly the order used here, and it should fail loudly on an unknown slot rather than ignore it. Lifecycle behaviour should stay the same, since the activity is still the owner. `release()` still only removes the bottom-sheet callback, and I keep it that way.

A test should post a value to each of the six LiveData fields and check that only the matching handler runs. For example, a new qualities list should reach `qualityAdapter`, and a new selected caption should cause the captions list to be rebuilt. It is also worth checking that a selection change is followed by a redraw with the new selected value, as the existing comment describes.